There are three problems on the citizen nominee screen. First, for two of the ID document types, the ID number field does not behave like a normal text field, so typing the number is awkward. Second, when the nominee form is cleared, the nominee photo and the NID front-side image taken earlier stay on the device and can leak into the next entry. Third, entering a future birth date only shows a warning, and the submission goes on anyway, possibly with an older birth date. A future date should stop the submission.

In the branches of the ID-type handling for cases 5 and the one just before it, the code sets the NID/BC number field's inputType to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag means nothing without an input class, so the field ends up with no proper text class. The keyboard and input behaviour become unpredictable. The fix is to combine it with TYPE_CLASS_TEXT, and the length filter from nomineeIdLength stays as it is. I considered dropping the variation and using plain text. Keeping the postal-address variation, though, preserves whatever keyboard hint was intended.

The reset routine clears spinners, including spinnerNomineeDistrict and spinnerNomineeThana, and hides FrameVisibleId. It leaves alone the images written to internal storage, which are probably named "nominee.jpg" and "nominee_nid_card_front_side.jpg". A later nominee could then be submitted with the earlier person's files. I'll delete both files through InternalStorage.deleteFile at the end of the reset. I still need to check that deleteFile tolerates a missing file, because the user may reset before taking any photo. I also need to check that nothing reads those files after the reset in the same flow.

In the submit path, a parsed date in the future only triggers a toast, and execution falls through to validation. The birthdate still holds its previous value then, so the submit can pass. Returning right after the toast ends the submit. A date exactly equal to now still assigns nothing, and this change doesn't touch that. I'll update the comment so it reflects both cases. Tests should cover four things: a future birth date shows the toast and stops the submission; the reset removes both image files; reset with no files present doesn't crash; and the ID field's inputType includes the text class for both ID types.